The scripted session driver cannot yet run a full "count and validate a control" scenario. First, `type` only finds window fields, so a script cannot type a quantity into a table's cell, such as `type QTE_CTRL 4` after choosing a row. Second, the app now reopens an already open window by closing the windows above it and re-creating it, but the driver still just brings the old one to the front, so screens show stale state. Third, `row` on a combo whose first entry is blank selects one entry too early. The driver should behave as the device does in all three cases.

Today the `type` command goes straight to `saisir(champ(m[1]), …)`. That looks up a field of the window by name, finds its `EditText` and types into it. A table column is not a field in that sense, so naming a column there cannot reach the cell the user would actually type into. The control screen needs exactly that: choose a row of `TableControle`, type the counted quantity into `QTE_CTRL`, then press the validate button. To support it, I'm splitting `saisir` so the typing part works on any `EditText` plus a name for messages. It still checks that the view is shown, taps it, requests focus and sets the text. The field version then calls it with the field's editor.

To find the cell, I walk the fields of `fenetreCourante()`. For each `WDTable`, I read its `m_colonnes` list through `lire`, because there is no public accessor, and compare names with `NomWL.egaux`, as field lookups do. Only visible columns have a view in the row, so I count visible columns before the match to get the child index. The row is the table's current one (`getValeur().getInt()`). Its view is `vueLigne`, and the cells sit in its first child group. If the column is hidden, or its cell is not an `EditText`, I throw "is not a column to type into." If no table has the name, I return null and the old field path runs. One edge case: a column name now wins over a field with the same name. Another: if no row is selected, `vueLigne` gets a row index of 0 or so, and I still need to check how it behaves there. I could set the column's value through its API instead, but typing through the view gives focus and a text change like the keyboard. The button now takes focus on click, so the cell's exit code runs before the validate code, and that order is what the scenario depends on.

For window starts, the app's `ouvreFille` now adds `FLAG_ACTIVITY_CLEAR_TOP` for a window already open. It also always passes the opening parameters. The driver still handles `FLAG_ACTIVITY_REORDER_TO_FRONT`: it moves the existing controller to the top, delivers `newIntent`, resumes it and returns. That branch would never match again, and the old activity would just stay under a new one. Android's clear-top behaviour is to finish the matching activity and everything above it, then create a fresh one. So I find the first controller in `pile` of that class that is not already finishing, finish it and all later ones, and fall through to the normal creation path. I'm assuming the finished controllers leave the stack through the existing finish handling, but I still need to confirm that.

On combos, `row` maps row n to `setSelection(nLigne - 1)`. A combo with nothing chosen yet shows a blank first item that is not one of the list's elements, so the selection lands one entry early. When the spinner has items and the item at position 0 is null, I shift the selection by one. The `getCount() > 0` guard keeps this safe on an empty spinner.

The cell lookup has no effect on tables that lack the named column, and the field path is unchanged apart from the refactor.

The test should run a script from the start screen. It logs in, opens the empty-containers control, picks a tour, generates the control, selects its first row, types 4 into `QTE_CTRL`, validates and answers yes. It should then assert that the control list shows one row marked "Validé" and that the tour no longer appears. That covers cell typing, focus-driven exit code and the clear-top return to a freshly built list.